The Wi-Fi join QR codes are built by three separate copies of the escaping logic, and they disagree. The mesh topology screen does not escape double quotes, so an SSID or password containing one can yield a code that phones misread. All screens should produce identical, correctly escaped codes.

Today each screen escapes fields its own way. `RouterMainActivity.escapeWifiQr` uses a regex over \ ; , : and ". `SubTopoAccessMeshFragment.escapeQRField` chains `replace` calls and skips the quote. The dialog has a char-by-char version, but it is private and sits inside a nested class, so nothing else can reach it. Rather than patching the fragment's chain, I want one shared helper so the three cannot drift again. I am promoting the dialog's loop to a public static method on `QRCodeAlertDialog` itself. It doesn't rescan its own output, so backslash ordering can't double-escape.

Both per-screen helpers then go away, and every SSID and password call site uses the shared method. It keeps the existing contract that null returns null. Tests should cover each of the five special characters, a backslash followed by a special character, an empty string, plain text left unchanged, and null.